The portrait and landscape card test classes each register an identical stub "media" content provider inline so that every save fails. These copies can drift apart. Keep one definition of the refusing provider in the landscape test class and have the portrait failed-save test use it. The portrait test's behaviour should not change, and its imports should no longer carry leftovers from the stub.

Right now PortraitCardsTest.failedSaveShowsTheToastAndNoSavedDialog and LandscapeCardsTest.failedSaveShowsTheToastAndNoDialog both call ShadowContentResolver.registerProviderInternal("media", …) with the same anonymous ContentProvider. Its insert returns null, query and getType return null, and delete and update return 0. A null insert is what makes each save fail. Both tests rely on exactly that behaviour, so if one copy is edited, say to return a Uri, the two failure paths would quietly stop testing the same thing. I am moving the stub into a package-private static helper, refuseMediaInserts, on LandscapeCardsTest, with a short comment saying why saves fail. The landscape test calls it directly and the portrait test calls LandscapeCardsTest.refuseMediaInserts(). Both test classes probably sit in the same package, which I still need to confirm for the call to compile.

A separate utility class would also work. It seems heavier than needed for two callers, though, and keeping the helper next to its first user is enough. After the move, PortraitCardsTest no longer needs its imports of ContentProvider, Cursor or ShadowContentResolver, so they go. ContentValues and Uri stay, since other code in that file probably still uses them. Neither test's assertions change. Running both failed-save tests afterwards should show the toast-and-no-dialog outcomes are unchanged.